The paginated search screens (judgments, executed parties, trademarks, patents) each hardcode a page size of 10 in their requests. Because of this, the size can drift from what the list widget expects when deciding whether more pages exist. Every screen should request the same shared page size.

In JudgmentListActivity the request to csbMerchants/getJudgmentDoc sends pageSize as String.valueOf(10) next to pageNum from page. BeExecuteListActivity, TradeMarkSearchActivity and PatentSearchActivity have the same literal 10. The list component is probably the thing that decides whether a short page means "no more data". If it does, a literal kept in each activity can silently fall out of step with it, and load-more would either stop early or keep firing.

I'll have these activities read the size from a constant on RecyclerAdapter. I prefer that over a per-activity constant because the adapter is where paging behaviour lives. I still need to check how RecyclerAdapter and RefreshRecyclerView actually use the size. The value sent stays the same as today if the constant is 10. A test should pin that the pageSize parameter equals RecyclerAdapter.PAGE_SIZE, and that a response shorter than that stops further loading.